Sorting customer devices by name behaves erratically when a device has no name. Any pair involving a null name is treated as equal, so unnamed devices land in arbitrary spots and the ordering can be inconsistent. Unnamed devices should consistently sort ahead of named ones.

Right now compareNames lowercases both names with Locale.ENGLISH and hands them to the collator inside a try block. A null name throws on toLowerCase, the empty catch swallows it, and ret stays 0. So a nameless device compares equal to everything. That breaks transitivity: if A is null, B is "a" and C is "b", then A equals B and A equals C, but B is less than C. The sort can't produce a stable order, and a sort that checks the contract might complain. I'll check both names for null before the collator call. Two nulls return 0, a null on the left returns -1, and a null on the right returns 1. That puts unnamed devices first. I'll keep the try/catch so other failures still count as equal, and reword the doc comment to match.

The sibling comparator in the other file has the same swallow-and-return-0 pattern. It needs the identical null ordering so the two sort the same way. Tests should check null against null giving 0, null against a named device giving -1, the reverse giving 1, and a mixed list sorting with nulls first and the named devices still case-insensitively ordered.